The comments repository does not compile against the current GraphQL schema and the shared paging helper. The reply-comment and post-comment queries have renamed arguments and now take 64-bit IDs. The paging helper has new parameter names. The repository's return types also no longer match what its interface and the REST executor now declare. Post comments, reply threads, likes, sending and deleting comments must keep working as before against the updated schema and interfaces, so the app builds again.

Right now CommentsRepoImpl builds GetPostReplyCommentQuery with an `id` Int, and GetPostCommentsQuery with `id` and `firstLoad`. It constructs PagingRepository through `cursorValue` and `call`. The regenerated queries now expect `parentCommentId` and `targetId` as Long, and the pending-comments flag is called `withPendings`. PagingRepository takes `getNextCursor` and `request`; the bus panel comments repo is moving to the same names. So the fix is mostly to rename the arguments and convert the Int IDs with toLong(). I keep the repository's public signatures in Int so callers stay untouched. The conversion happens only at the query boundary, the same way the bus detail and bus panel repos handle it.

Return types also need to line up. The reply query probably yields a nullable list now, so getReplyComments should return BaseResponse<List<CommentItem>?>. BusDetailRepoImpl made a similar move to a nullable CommentItem for its reply. toggleLike, sendComment and deleteComment drop their nullable generics and return BaseResponse<Unit> and BaseResponse<Int>, which matches the bus panel sendReply returning BaseResponse<Int> through runRest. The CommentsRepo interface needs the same signatures, and any caller that unwrapped the old nullable Int or Unit, or assumed a non-null reply list, still needs a look.

The cursor rule does not change: an empty date becomes null to end paging. withPendings stays true only on the first page and only when logged in. A test should check that the first page sends withPendings true for a logged-in user and false on later pages or when logged out. It should also check that an empty date stops pagination, and that a null reply list maps through without crashing.